The home screen's action transformer, and the presentation code around it, refer to stream types, operators and null-check helpers by short, unclear names like k_2, o_2 and a. Nobody can tell what the code does. It should use the ordinary RxJava and Kotlin names so the home flow can be read and maintained.

Today ActionTransformer implements an interface called o_2<HomeDestination, HomeEvent>. Its single method a takes a stream of HomeDestination, null-checks it with l.c0.d.k_2.b under the label "actions", and calls e with ActionToResultMapper.INSTANCE. That mapper returns one stream per action. The names say nothing, so I am moving the class onto RxJava's ObservableTransformer with its apply method, and onto Intrinsics.checkParameterIsNotNull. HomeProcessor already passes the transformer to compose, so the interface method has to be apply.

The operator call e most likely stands for concatMap. The mapper yields one stream per action, and I want each action's events to come out in the order the actions arrived. flatMap could interleave results, so concatMap is the right choice. The mapper, HomeProcessor and HomeViewModel are renamed in the same pass, so the names line up, and ActionToResultMapper must expose apply. A test should pin two things: a sequence of destinations produces the matching events in the same order, and a null input fails naming "actions".